The photo gallery activity's code is cluttered with casts that the compiler and lint flag as redundant. Every lookup of the recycler, the thumbnail and the ad banner container wraps findViewById in an explicit cast, and the asset stream opened for setting a wallpaper is cast to the type it already has. These warnings bury the ones that matter and make the code look more fragile than it is. The wanted outcome is the same gallery with no redundant-cast warnings, alongside the matching cleanup in the sibling gallery and content screens. Behaviour must not change.

The activity looks up its views in three places. onCreate casts findViewById(R.id.recycler) to RecyclerView. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load. The wallpaper path also casts getResources().getAssets().open(fileUrl) to InputStream. AssetManager.open already returns InputStream, so that cast does nothing. The findViewById casts are redundant because findViewById is generic, so the target type is inferred from the assignment, or from the parameter when the result is passed straight to a method. That relies on the compile SDK having the generic signature, which it probably does since lint reports the casts, but it is worth confirming.

I am dropping the casts and changing nothing else. The risky cases are the two AdBanner.load calls. There the type comes from AdBanner.load's parameter, so if the method is overloaded on the view type, inference could become ambiguous or pick a different overload. I still need to look at its declaration, though I expect a single signature that takes a LinearLayout or a broader view type. The LinearLayout import stays in this file because the thumbnail sizing builds LinearLayout.LayoutParams. The ImageView and InputStream imports probably stay too, since the thumbnail field and the stream variable are declared with those types. The content screens lose their only LinearLayout use, so their imports go, together with similar tidying there.

Since behaviour is unchanged, the real check is that the project compiles without new warnings or errors. A smoke test should still open the gallery and confirm three things: the grid shows square thumbnails, the content ad banner loads both immediately and through onDelayedAdLoad, and setting a wallpaper from the context menu still reads the asset.